When a customer's chat account signs in on another device, the customer home screen does nothing. The user stays in the app with a dead chat session and stale login state. The staff side (pharmacy clerk) already handles this. The customer side should behave the same way. It should show the toast "您的账号已经在其他设备登录", clear the local login, go to the login screen and close the home screen. This keeps a displaced user from acting on a session that is no longer theirs.

Today the customer-side NavigationAvtivity has an empty initSet and never registers with the Hyphenate connection events. A USER_LOGIN_ANOTHER_DEVICE disconnect therefore passes unnoticed. The home screen only uses EMClient to read the unread message count. The test for signing in elsewhere currently runs only against the clerk home. It should cover the customer home too, reaching the listener by reflection through a field named mMEMConnectionListener. So I keep that exact field name, matching what the staff home probably already uses.

I register an EMConnectionListener in initSet and remove it in onBaseDestroy, so a finished activity doesn't leak or react later. Hyphenate calls onDisconnected off the main thread, so I wrap the handling in runOnUiThread. I act only when the error equals EMError.USER_LOGIN_ANOTHER_DEVICE. Other disconnects, such as network loss, should let the SDK reconnect rather than log the user out. On that error I call EMClient logout(true), show the toast through PopUpUtil with the application context, call LoginApi logout to clear the stored user, jump to login via JumpUtil.jumpLoginActivity(mActivity, false) and finish. I'm reusing the shared helpers rather than building an Intent by hand. That keeps the behaviour the same as the staff side. Whether the false flag means what the staff side passes still needs a look.

The test should simulate the event on the customer home and check four things: the exact toast text, that LoginActivity is the next started activity, that the home is finishing, and that LoginApi's user info is null.